The app only follows SIP registration, so after the SIP stack stops it still believes the account is registered, and it has no record of whether the stack is running. The app should follow the stack's started or stopped state and treat a stopped stack as unregistered. This keeps call handling and its tests accurate.

Today SipRegistrationState only overrides onRegistration, and it sets SIP_REGISTERED to true when the code is 200. When the SIP service stops its stack, nothing clears that flag, so it can stay true with no account behind it. Nothing here records whether the stack is running either. The receiver already extends BroadcastEventReceiver, so I can override onStackStatus in the same class. There I store the started value in CallState.SIP_STACK_STARTED and, when the stack stops, also set SIP_REGISTERED to false. A stopped stack holds no account, so that reset is right.

The manifest entry for this receiver also has to subscribe to the STACK_STATUS broadcast, and I update the class comment to say so. I won't force SIP_REGISTERED to true when the stack starts, because only a successful registration should do that. A test should check that a stopped stack clears the registered flag and sets SIP_STACK_STARTED to false. Since these static flags outlive a test in the same process, the fixtures need to reset them before each test.